View lookups for dialogs and compound views go through several project-local ViewBinder helpers that sit in different packages (views, bindings, viewutils, binding) and sometimes carry different method names. The pre-alarm duration edit dialog in MainPreAlarmDurationEditClickListener is one of these. Every such lookup should rely on the standard AndroidX view-binding helper. The lookup behaviour and the missing-view error reporting should stay as they are.

Right now MainPreAlarmDurationEditClickListener inflates the pre-alarm duration dialog and finds three children in order: the value EditText, the cancel TextView and the OK TextView. It calls ViewBinder.findChildViewById from the views package for each. Before each lookup it sets missingId, so if one comes back null the error names that view. Only when all three are found does it build AlarmNameDialogViews with a final argument of 0. Other classes use same-named helpers from other packages, and AlarmListAdapter calls one named findChildView. That means there are several copies of one utility whose behaviour has to be checked one by one. AndroidX's ViewBindings.findChildViewById does the same job as a single shared implementation. I'll use it here and not merge the local copies into one project class.

In this file I swap the import and the three calls. The null checks and the missingId ordering don't change. The same swap goes into the other listeners, the dialog manager, TimePicker and AlarmListAdapter. The dialog manager also moves its color lookups to ContextCompat. The androidx viewbinding dependency probably needs to be enabled in the build, and the old ViewBinder classes may be dead after this, which still needs a look. A test should inflate each layout and confirm the views bind. It should also check that a layout missing the OK view still produces an error naming tvPrealarmDurationOk.